The test API server only catches requests sent to the HttpConstans base URLs. Three requests go to hosts written directly in the app code: the app config, the splash ad and the PLUS welfare request. They never reach the test server. Tests have to work around this by swapping in a presenter model or writing the config into preferences by hand, and the welfare pop-up has no test at all. Every request the app's HTTP client makes should reach the test server, whatever host it names.

Right now the test server's setup points the HttpConstans base URLs (java, web, weex) at the MockWebServer and nothing else. A call built with a full URL to a fixed host skips those bases. So the splash ad, the app config download and act/welfare/getUrl never reach the mock server. WelComeActivityTest gets around this by replacing the presenter's WelcomeInitModel with one that posts to the relative path. The Weex wallet test calls SPUtils.saveAppConfig directly instead of going through the real fetch.

The shared client lives in RxRestCreator's OKHttpHolder as OK_HTTP_CLIENT. If I put an interceptor at position 0 of that client's interceptors, it can rewrite each request to http plus the server's host and port while keeping the path and query. That catches every host at once, with no per-URL setup in the tests. Changing HttpConstans or the app code to expose those hosts would touch production for a test concern. The client is already built and its interceptor list can't be changed through the public API, so I set the private interceptors field by reflection. I call RxRestCreator.getRxRestService() first so the holder is initialised. Probably this should throw IllegalStateException on a reflective failure, not silently skip, so a renamed field fails loudly. One thing to check: a request whose host appears nowhere in the routes. The path passes through unchanged, so each test has to answer for exactly that path.

Tests should then use the real flow. The splash ad test drops its model override. The wallet test serves app/weexAndroidConfig.json and launches WelComeActivity. A new VipPlusFragment test answers the welfare request with a pop-up, checks that the body holds type=1 and that PlusDialog appears, and checks that its button opens VipCardListActivity.